The approval service sends its requests to an API address that is fixed in the code, so each deployment that runs the approval API on a different host or port needs a rebuild. The address should come from the server configuration, the way other settings do.

Today the method in ApprovalService that calls the approval API builds its URL from a hard-coded string. That string goes straight into new URL(apiUrl), and the response is read through a BufferedReader. Nothing outside the code can change the address, so any install whose approval API lives elsewhere must patch and rebuild. The project already reads its settings through ImConfLoaderEx.getInstance().getProfileString(section, key), as the signature code does with "general" and "user_data", while the index code reads "general" and "index_dir" through ImConfLoaderEx.getInstance("index.xml"). I will read the address from an "approval" section under the key "api.url" and not add a new properties file or a constant.

The main edge case is a missing key. getProfileString probably returns null or an empty string, and then new URL throws inside the existing try block. I need to check how that block's catch reports the failure and whether returnMsg stays meaningful. The shipped configuration also has to gain the approval section so current installs keep working. A test should set api.url in the configuration and check that the request goes to that address.